The product class stores and exposes its fuel density under the misspelled name "destiny": the field, the constructor parameter, the getter and the comparison all use it. The toString label "gęst" and the comment both call it density, and anyone reading or calling the class has to know the typo. Please rename it to density throughout the class so the public getter becomes getDensity. Keep reading from the persisted record key "destiny" unchanged, because stored data and other sources still use that key and existing records must load exactly as before.

Today the Product class keeps a DecimalValue named destiny, defaulting to DecimalConverter.fromInt(800). The protected constructor takes it as a parameter. It is filled from a record when the "destiny" key exists and is non-null, and it is deep-copied in the clone path via DecimalConverter.copyOf. It is also compared in compareTo after price and before fuelType, returned by getDestiny, and formatted with "0.00" in toString under the label "gęst". The existing comment already says "Density and fuel type keep their defaults", so the intended meaning is clear and "destiny" is just a misspelling that leaked into the API.

The fix is a straight rename of the field, the constructor parameter, the assignment and the getter to density and getDensity. In compareTo the code calls other.getDestiny(), and other is probably typed as ProductInfo or Product. That means the ProductInfo interface very likely declares getDestiny and needs the same rename. I still need to check that, because the class implements ProductInfo and the method has to match. I also need to check every external caller of getDestiny and the subclasses or factories that use the protected constructor. Positional arguments won't break, and Java has no named arguments, so renaming the parameter cannot break any caller.

I am deliberately not changing the record key string "destiny" in the loading code. The data source uses that key, and renaming it would silently drop stored densities back to the 800 default, because the hasKey guard would just skip them. I considered also accepting a "density" key as a fallback. I am leaving that out because nothing asks for a format change, and the task is about naming in code, not storage. The toString output format and label also stay exactly as they are, so logs don't change.

The behaviour has to stay identical. The ordering in compareTo is unchanged, clones still get an independent copy of the value, and the null-or-absent handling on load still keeps the default. No semantics move. The only risk is a missed reference elsewhere, such as reflection-based or bean-style access that relies on the property name "destiny" derived from the getter. I'll search for the string as well as the symbol, since serializers or UI bindings could probably depend on it.

A test should load a record with a "destiny" value and assert that getDensity returns it. It should load one without the key, or with a null value, and assert the 800 default. It should check that a clone's density equals the original's but is a separate copy. It should confirm that two products differing only in density order as before. Finally, it should confirm that toString still prints "gęst=" with two decimals.